The home screen of the photo editor still runs on the old navigation. Its composable takes a callback that receives the raw home item. Its tiles go through the old lambdas bundle, and its header is tied to the old session provider. Meanwhile the editor now works as a back stack of screens: a gallery that opens a filter on the picked image, and the filter screen itself. Tapping a home tile should open the gallery for that operation, so the user goes straight from choosing a feature to choosing a photo. A feature the user left active should reopen directly in the editor. The enhancement feature should be the first tile.

Today the home composable is called FilterScreen. It hands a pending item to continueFilter as a PaletteHomeItem. It watches a nullable pendingFilter from the view model, calls onFilterContinued, and then forwards the item. Tile taps go through PaletteHomeLambdas(viewModel, startFilter, host), which calls onItemSelected(section, item, context). The host comes from LocalScreenHost, and the enabled items come from uiState. Nothing here knows about the destination stack the new gallery and filter screens use. GalleryContent expects an operation and a mode. In NavigateWithUri mode it replaces itself with a new filter on the picked uri. The new FilterScreen in the palette filter package takes a selection and a NavHandle of destinations. The old name now collides with that screen, so this composable becomes HomeScreen.

The core change is the shape of continueFilter: it takes a Destination instead of a home item. That lets home push onto the same stack as everything else. The tile handler is an ItemClickHandler built with a lambda from ImageOperation to continueFilter(Destination.Gallery(op, GalleryMode.NavigateWithUri)), a 0, and the event handler from LocalEventHandler. ItemList's actions parameter changes to that type, and onDone becomes actions.invoke(item). The section and context no longer travel with the tap. I could keep PaletteHomeLambdas and translate inside it, but that would keep the home item as the navigation currency. The gallery and editor both speak ImageOperation, so the handler is the better place to map an item to its operation.

Resuming an active feature changes in the same way. Instead of a nullable pending item, the view model exposes ready as a Boolean. I collect snapshotFlow over it, keep only true values, and emit Destination.ActiveFilter built from viewModel.activeStateManager.activeState.value. The non-null assertion assumes activeState is set whenever ready turns true. I need to confirm that ordering in the view model, or this crashes at runtime. snapshotFlow only emits on change, so a ready that stays true fires once, and nothing resets it from here now that onFilterContinued is gone. The comment above that effect still talks about skipping nulls and notifying the view model first. I need to rewrite it to match the Boolean flow, or it will mislead.

The other LaunchedEffect keeps its once-per-entry shape but calls loadBanners instead of refresh. The header and section types now come from the navigation2 and sections packages, imported under the old names AuthSessionProvider and HomeSection. That keeps signatures like HeaderBar(navigator: AuthSessionProvider, ...) stable. The account icon's click now calls navigator.back() rather than openAccount(). That is worth a second look, because the icon is still AccountCircle. In the tile list, PaletteHomeItem.image gives way to enhancementItem at the head. That matches FilterContent, which currently renders only ImageOperation.EnhancementStart.

The items argument no longer has a uiState to read from, and for now it is an empty list. With that, a tile is enabled only while the list is expanded, since enabled is expandState.isExpanded || item in items. I need to decide where the enabled set should come from before this ships. Beyond this file, every caller of the old FilterScreen home composable has to move to HomeScreen with a Destination callback. The nav host must also route Gallery and ActiveFilter destinations to GalleryContent and the new FilterScreen.

A test should check three things. Tapping a tile and finishing its animation emits a Gallery destination with that tile's operation and NavigateWithUri. Flipping ready to true emits one ActiveFilter carrying the current active state. loadBanners runs once per entry into composition, not on recomposition.